Several activity test classes each carry their own private helper that inflates a list row by position, differing only in which list field they read. This duplication should go, leaving one shared way for any test to get a row view from a list, so new list-based tests do not copy the helper again.

Right now AppsActivityTest has a private static row(AppsActivity, int) that calls getView on activity.appList's adapter, and ChaptersActivityTest has an almost identical row(ChaptersActivity, int) over chapterList. The only real input is the ListView, so keying the helper on the activity type is what forces a copy per class. Both test classes already extend AppTest, which holds shared setup like start and idleUntil, so that is the natural home. I'll add a package-private static row(ListView, int) there, importing View and ListView, and have callers pass activity.appList or again.chapterList directly.

I'd rather take the ListView than make the helper generic over activities, since a test might someday need a row from a second list on one screen. Behaviour stays the same: getView with a null convertView and the list as parent, so performClick and findViewById work as before. Other subclasses may carry similar helpers and probably need the same cleanup. The existing assertions on row text and started intents are the check.